The EventBus refresh flags are bare integers such as 261 and 289, repeated across adapters, activities and fragments. It is hard to tell what each one means, and one mistyped number quietly breaks the link between a poster and its subscriber. Each flag should have one readable, shared name.

In MessageTuiAdapter, a successful request starts a one-second RxJava timer and then posts an EventRefresh carrying the literal 261 on the main thread. That 261 only works because MessageMenuAct switches on the same literal in onMessageEvent and reloads its rows. MessageSystemAdapter and MessageDetailAct post the same number. Nothing ties these sites together except that someone typed the same digits in each.

I'll put the values in one shared holder of named compile-time constants, with REFRESH_MESSAGE for this case. They have to be int constants, not an enum, because the subscribers use them as switch case labels and EventRefresh takes an int flag. Every value must stay exactly what it is now (261 here, and likewise 289, 292, 275, 276, 277) so that behaviour doesn't change. Every poster and subscriber needs updating, including the files still to be reviewed. A test should check that a post from this adapter still makes MessageMenuAct reload.